Saving an on-call form to the database leaves the section, field and option insert helpers open each time, which probably leaks database resources. Separately, a form-field method that clears its options always ends by reporting false, though it should report success.

Saving a form creates an insert helper per level: ihSection for sections, ihFields for a section's fields, and ihOptions for a field's options. Each one is used in a loop to write the children, and then the method returns the new row id without closing it. Since every saved form opens several of these, they pile up until they are collected, holding statements against db. The simplest fix that fits the current structure is to call close() right after each loop and before returning lid or id. I'm not adding try/finally, because the rest of the class doesn't use that pattern, but an exception thrown mid-loop would still leave a helper open. I should check that no caller reuses these helpers after the method returns.

The other problem is in the field method that ends with the "new values" comment and _lstOptions.clear(). It falls through to return false, so callers probably treat it as not handled or as failed even when it finished its work. I'll change that final return to true. I still need to look at how callers read this boolean. A test should check that this method returns true. It should also save a form with sections, fields and options and confirm the rows exist and nothing is left open.